Every network call in the app hard-codes a full endpoint URL inline, and the hosts do not even agree. The friendship screens call one host, the wallet calls another, and recharge uses a third over HTTPS. Pointing the app at a different backend, or fixing one wrong host, means hunting through presenters, fragments and beans. All endpoints should be defined in one shared place, so every request resolves against the same base consistently.

Right now FriendShipPresenter posts to literal strings for its three calls. friendship sends status and p, look sends mailid, money and type, and reach sends mailid. All three share the same prefix ending in api/personal. The same pattern repeats elsewhere with different prefixes. MoneyBean and WalletPresenter hit one host for money and record, FriendAddressBookPresenter uses yet another for getSendAddressList, and RechargePresenter's add_balance goes to a fourth over HTTPS. That drift is the real problem. No single edit can retarget the app, and it is easy for a call to quietly talk to the wrong server.

I'll route every call through a central Urls class of named constants, such as personal_friendship, personal_look, personal_reach, personal_money and personal_add_balance, and import it in each caller. The new presenters (login, feedback, change pay password) will use it from the start. I'm keeping the paths as plain constants rather than passing a base URL into NetHelper, because NetHelper's post takes a full URL and I don't want to touch the library. Request keys, values and callbacks stay exactly as they are. The edge case to watch is the base I pick, because the scattered hosts and schemes no longer apply, so each constant must still end in the same path as before. A test should check each constant's path suffix against the old string and confirm all of them share one base.